The crop list adapter loads each crop's image through Glide classes and methods with opaque names like `b_2.e`, `p_2`, `n_2` and `.M(...)`. The other adapters and activities are moving to Glide's readable public API. This one should do the same, so the image-loading code is understandable and consistent across the app. Behaviour stays the same: the crop image loads into `imageCrop` with the plant icon placeholder.

Today `onBindViewHolder` in `CropsAdapter` gets a request manager from `com.bumptech.glide.b_2.e(context)` and passes it with `ApiClient.baseUrl`, the item's image path (possibly null) and `R.drawable.plant_icon` to `m1_2.u`. It casts the result to `n_2` and calls `M` on `binding.imageCrop`. Those names say nothing about what they do. The surrounding files are switching to `Glide.with(...)`, `RequestManager`, `RequestBuilder` and `into(...)`, so this adapter should use the same vocabulary. `b_2.e` corresponds to `Glide.with(Context)`, `p_2` to `RequestManager`, `n_2` to `RequestBuilder`, and `M` to `into(ImageView)`.

I keep the call to `m1_2.u` as it is. Its name is still unclear, but it owns the URL building and placeholder logic, and rewriting it is outside this change. Swapping the import of `n_2` for `RequestBuilder` and importing `Glide` covers this file. The helper's return type and parameter type probably need to line up with `RequestManager` and `RequestBuilder`, which still needs a look. A test or manual check should confirm three things: crops with an image path load it into `imageCrop`, a null item or null image still falls back to the plant icon, and the deals/selection checkbox logic is untouched.